The profile row model stores its "can the user edit this field" flag under a name that says the opposite. A true value means the field is editable, yet the name reads as non-editable. The class documentation has to explain the inversion, and every caller reads backwards. This affects the profile screens, the custom fields screen and both profile adapters. It is an easy place to introduce a bug in enablement or in mandatory-field validation. I want the flag's name to match what it means everywhere, with no change to which fields are enabled or validated.

Today ProfileDetail keeps a boolean called nonEditable, with isNonEditable and setNonEditable accessors. Every writer passes in a value that means "editable". In ProfileEditFragment, the custom fields get simpleObject.getIsEditable(), and the name and mobile rows get isNameEditable and isMobileEditable. CustomFieldsFragment and ProfileFragment do the same thing. Every reader treats true as "enabled". The ProfileDetailAdapter enables the input field and spinner when it is true. ProfileItemAdapter picks the editable colors. hasMissingMandatory and the equivalent check in CustomFieldsFragment only count mandatory rows that are editable. So the behavior is consistent, and only the name is inverted. Comments exist just to warn readers of that.

I could flip the stored value to match the current name. That would mean negating every writer and every reader, which adds more chances to get a branch wrong. Renaming the field and accessors to editable, isEditable and setEditable keeps all the semantics and every conditional exactly as they are. It is the smaller and safer change. The field defaults to false either way. Rows built without an explicit call, such as preference tiles, still count as non-editable.

This is a compile-breaking rename, so every call site must move together. In this fragment that means hasMissingMandatory, the custom-field loop, and the name and mobile rows. Elsewhere it means CustomFieldsFragment's validation and setup, both adapters, and ProfileFragment's helper. The comments that describe the inversion need rewording: the class doc, the adapter's enablement note, and this fragment's two notes about setNonEditable and isNonEditable. A project-wide search for the old names should come back empty, including any layouts, serializers or tests that might reference them.

A test should pin down that behavior is unchanged. A mandatory, editable row with a null or empty value, or one still showing "-- Select --", makes hasMissingMandatory true. A mandatory non-editable row with an empty value does not. A null or empty list returns false. In the adapters, a row with the flag true renders enabled and a row with false renders disabled. Errors appear only on mandatory, editable, empty inputs.